The shared resource holder, AppResources, is incomplete. Several view IDs and one layout are defined in the app's generated R class but have no matching entry in its nested Id and Layout objects. Code that looks these resources up through AppResources, the way it looks up every other ID, has nothing to refer to. It either fails to build or has to reach past the holder into R directly. The holder should cover every ID and layout the app uses, so there is one consistent place to reference resources from.

AppResources is a Kotlin object with nested objects. Id aliases entries from R.id and Layout aliases entries from R.layout. Each entry is a `const val` whose name matches the resource name exactly, such as `FLIGHT_DETAILS = R.id.FLIGHT_DETAILS` or `flight_card = R.layout.flight_card`. The entries are in strict character-code order. Uppercase names like `MY_FLIGHTS` and `P4` come first, then lowercase names like `backButton` and `weatherTextView`. Within a name, digits sort before letters, so `P4` precedes any `Pb`.

The gap is in coverage. A group of IDs that exist in R.id have no alias in AppResources.Id, and one layout is missing from AppResources.Layout. These IDs have short, terse names such as two-character mixes of a letter and a digit, or two letters. Why they are named that way is unclear to me, and it doesn't matter here. The holder should still mirror them under exactly those names, as it does for everything else, because callers refer to the aliases by resource name.

I could leave these out of the holder and have callers use R.id directly. The handler code that goes with this work already imports the app's R class for its own needs. But AppResources exists as a single lookup surface, and a partial mirror makes people guess which resources live where. Adding the aliases keeps the holder complete without changing any existing entry.

Placement needs care. Each new constant goes where the existing ordering puts it, not appended at the end. `N2` sits between `MY_FLIGHTS` and `NOTIFICATION_DISABLE` because '2' sorts before 'O'. `Pb` comes after `P4` and before `Q2`. `ec` goes between `divider` and `error_button_panel`. The trailing `x5` and `xc` land after `weatherTextView`. The layout alias goes between `fragment_reward_home` and `heathrow_common_dialog`. Kotlin names are case-sensitive, so near-neighbours like `Q2` and `Q3`, or `R2`, `R3` and `R8`, are distinct. I still need to confirm that no new name duplicates an existing one in the same object, since a duplicate would not compile.

There are two compile-time edge cases. First, `const val` needs the right-hand side to be a compile-time constant. The existing entries already assign R.id fields this way, so the new ones should behave the same, provided the generated R fields are final. Second, every referenced ID and the layout must actually exist in the merged resources, or the build fails. I'll check that each of these names resolves in the generated R. I'll also look for callers that want these aliases and currently either can't build or go around the holder. Those callers might be worth pointing at AppResources, but the handler that now imports R directly can stay as it is.

Testing should pin the mirror's correctness, not its formatting. The main check is that the module compiles with every new alias resolving. Beyond that, a small test could assert that a handful of the new AppResources.Id entries, and the new Layout entry, equal their R counterparts. That guards against a future rename silently leaving a stale alias. A broader reflection-based check would be stronger: every field in R.id has a same-named field in AppResources.Id. It would catch the next gap of this kind, though generated library IDs might make that too strict. I'll decide once I see how many R.id fields come from dependencies.